The item binding classes for layouts like the transaction amount row do not fit the androidx data binding library. They take a project-local component type instead of the library's DataBindingComponent. Their lifecycle methods have short, unclear names, so they never override the library's invalidate, pending-check and execute steps. They also lack some abstract members the library requires. I want each binding to be a proper ViewDataBinding subclass so it compiles against androidx and the framework drives its rebinds.

Right now TransactionAmountBinding takes a component type imported from core.binding in both constructors and passes it to ViewDataBinding.mapBindings. It also has methods named k, r and s, and s calls z. From their bodies, k clears mDirtyFlags, r reports whether mDirtyFlags is non-zero, and s sets the flag to 0x1 and then calls z. These are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind, but with these names the framework never reaches them. The class also has no setVariable or onFieldChange, and the library declares both as abstract.

I'll change the component parameter to androidx.databinding.DataBindingComponent and give the four methods their library names. The constructor keeps calling invalidateAll after setRootTag, and invalidateAll still calls requestRebind. I'll add setVariable and onFieldChange. The layout observes no fields and declares no variables, so onFieldChange returns false. setVariable gets a trivial override that returns true. The library's usual meaning of that return value should get a second look later.

The slot count of 2, the _sViews mapping of tvTransactionAmount to 1 and the dirty-flag values stay as they are. The same fix applies to RecordListBindingImpl (which imports its component from base.binding), HardwareBindBinding, DeviceIssuedBinding and BrandPolicyItemBinding, and probably to other hand-written bindings. Their parent classes such as SingleTextBinding2 probably also need to take DataBindingComponent, so I still need to check them. A test should inflate the layout through the library. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that tvTransactionAmount comes back as the mapped view.